The screenshot scanner in the stickers screen always posts to the fixed production scan address. During local runs and automated tests we need to send scans to a local server instead, without editing code, while normal use keeps hitting the production scanner.

Right now StickersFragment builds the scan Request with the constant SCAN_URL, so every scan goes to the production scanner. Nothing lets a run or test swap in another endpoint, so exercising the upload path means either talking to the real service or changing the constant by hand. I want an override that defaults to today's behaviour. Reading a JVM system property under a named key, with SCAN_URL as the fallback, does that with one lookup at request time. An unset property gives exactly the current URL. I'm keeping the constant instead of replacing it, and naming the key as a private constant next to it so the setting has one spelling.

The edge case is a property set to an empty or malformed value. OkHttp's url() would probably throw, so that only affects whoever sets it. A test should set the property to a local server address, trigger a scan, and assert the POST lands there. A second test should confirm the default URL is used when the property is unset.